The library item download-state tracker still depends on the old in-house helpers. It uses the homegrown two-argument function type with its no-result marker, the app's own subscription group, the `app.bus` event bus with its `observe` call, `app.events` for the refresh event, and the `contentType`/`ContentType` pair on `Publication`. The surrounding code has moved to Kotlin function types, RxJava 3 composite disposables, the relocated bus and events packages, and `Publication.type`. The tracker needs to follow so it compiles against those APIs and callers such as the document thumbnail request can keep creating it. Its behaviour must stay exactly as it is.

Today `DownloadStateTracker` takes a `ServiceDetails`, a `SubscriptionGroup` and a `TwoArgFunction<? super Activity, ? super State, NoResult>`. It casts the action down to the invariant field type and seeds a `StateSubject` from `currentState()`. It then subscribes to `IssueRefreshEvent` twice, each time through a `Condition` that filters by cid (plus issue date for non-documents), and subscribes once to `LibraryManager.ItemsChangedEvent`. All the event streams are obtained through `EventBus.instance.observe`. `currentState()` branches on `LibraryDocument`, on `Publication` whose `contentType` is `ContentType.Document`, and otherwise looks the issue up by cid and issue date.

The need is purely API alignment. The neighbouring code already passes other kinds of objects. `DocumentThumbnailRequest` now holds a `CompositeDisposable`, and it builds its `ThumbnailAction` as a `kotlin.jvm.internal.Lambda` implementing `Function2`, returning `Unit.INSTANCE`. `LibraryItemBase` also takes a `CompositeDisposable` and reads `Publication.type == Publication.Type.Document`. If the tracker's constructor keeps the old types, those callers no longer match it. So the parameter types must become `CompositeDisposable` and `Function2<? super Activity, ? super State, Unit>`, and the field becomes `Function2<Activity, State, Unit>`.

I keep the unchecked cast from the wildcard parameter to the field type. Function2 is invariant just like the old interface, and the field is public, so other code may read it with the concrete generic type. Widening the field to wildcards could break those readers, and that still needs a look. The cast is erased at runtime, so behaviour is unchanged.

For the bus, the relocated `bus.EventBus` is probably reached through `listen` instead of `observe`. I need to confirm its return type still fits the local `EventStream` variables and the `FilteredStream` wrapping. I also need to confirm that `subscribe(Callback)` still returns something `CompositeDisposable.add` accepts. That last point is the riskiest part; if the types don't line up, it won't compile, which at least surfaces loudly. `IssueRefreshEvent` moves to `events`. The `Publication` checks switch to `type`/`Type.Document` in both places. That includes the ternary whose null branch is never reached because the enclosing condition already requires Document content. I leave that redundancy alone, since this is a rename, not a cleanup.

Edge cases are the existing ones. A `LibraryDocument` matches on cid alone, other items also need the same issue date, and any library change recomputes state without checking which item changed. The `Publication` document path builds a key of `"doc_id_"` plus the id. None of that should shift. Other callers constructing the tracker, and anything reading `action`, must be updated to the new types too. I should check for remaining uses of `observe` or `SubscriptionGroup` that hand objects into this class.

A test should construct the tracker with a `CompositeDisposable` and a `Function2` returning `Unit`. It should check three things: the initial state equals the library-derived state, a matching `IssueRefreshEvent` publishes a new state while one for a different cid (or a different date, for issues) is filtered out, and disposing the composite stops further updates. It should also check that a document-type `Publication` resolves through the `doc_id_` key.